The local variables holding the firework's meta and the built effect, in the loop that launches a random firework at every online player, should get shorter names. This is a readability and naming tidy-up only. Fireworks must keep spawning and looking exactly as they do now, with the same random type, colours, flicker, trail and power.

For each online player, the loop spawns a Firework at the player's location and reads its FireworkMeta into a local called meta. It rolls a type from 1 to 5 and picks two colours through getColour. It builds a FireworkEffect, stored as effect, with random flicker and trail, adds it to the meta, sets power to 1 or 2, and writes the meta back with setFireworkMeta. Nothing here is broken. The need is only to give these two locals the shorter names wanted in this block. I am keeping the rename to this loop body and not sweeping other methods, so the change stays small and easy to review.

Both locals are used only within a single iteration, so every use must be renamed together: addEffect, setPower and setFireworkMeta must all point at the same object as before. Otherwise the meta written back would not carry the effect or the power. The new names could probably clash with another local or field in the enclosing scope, so that still needs a look, and a compile check would catch it. A test, or a manual check in-game, should confirm that each player still gets one firework carrying exactly one effect, a power of 1 or 2, and the chosen colours.